The restart test, which launches the game twice in separate JVMs, can hang or fail without leaving anything useful behind. If the child process stalls, for example because the game thread keeps the JVM alive or a step waits on a missing sound device, the test waits forever, and its failure message shows only the collected results. It should always finish within a bounded time and leave the child's full output somewhere a developer can read it afterwards.

Today `run` starts the child JVM with stderr merged into stdout, reads the output through `p.getInputStream()` until EOF, and only then calls `p.waitFor()` inside the assertion. That sequence has no upper bound. If the child never exits, because a non-daemon game thread outlives a thrown exception, the read loop blocks forever and the suite hangs. When the child does fail, the assertion message carries only the "RESULT " lines, so the stack trace and the rest of the output are lost.

I will redirect the child's output to a log file per run, named after `which` and placed next to the home directory. Then I wait at most 300 seconds and call `destroyForcibly()` if the child is still running. After that I read the file for RESULT lines, close the reader, and assert on `exitValue()` with the log path in the message. A pipe is the obvious alternative, but reading it needs a separate thread to drain it while I wait, and the file is simpler and stays around for inspection. The log path is built from `home.getParentFile()`. With a relative `target/restart-home` that parent is `target`, but making `home` absolute also keeps the `-Duser.home` value and the printed log path unambiguous.

On the other side, `RestartRun` should catch any Throwable, print it to stdout and call `System.exit` with a non-zero code, so a failure ends the process instead of leaving it hanging. Some of its waits, such as the title screen's music failing slowly when no sound device is present, probably need longer limits.